When a shop that has not completed enterprise verification opens the payment screen and the order would go over its trading quota, the cashier should show a notice inviting the owner to apply for enterprise verification. That notice should spell out the actual figures: how much the shop has traded this month, its current unverified single-payment limit, and the limit it would get after verification. Without those numbers the owner cannot see why the payment is blocked or what verifying would change.

A shop counts as unverified when its "verifies" list is empty. Its paid payments are stored in cents, so an earlier payment of 999900 should show as 9999.00 yuan. The payment screen should run the quota check for the pay way it opens on, and when the check fails it should go to TradeLimitAmountDialog. I still need to confirm how the current code computes the monthly total and whether it fills the dialog text from real data. It probably uses a fixed or partial message now. The figures should come from the same store data the quota check reads, not from separate constants, so the notice always matches the decision behind it. Amounts should be formatted with two decimals.

The test gives the first shop from "mineShops" an empty "verifies" array, records one paid payment of 999900, and checks out "可乐". It then asserts that the next screen is TradeLimitAmountDialog. It also pins the exact title, "邀请您申请企业认证", and the full message, which gives 9999.00 traded this month, 10000.00 as the unverified single-payment limit, and 1000000.00 after verification. Edge cases I still need to check are unpaid payments, which should not count toward the monthly total, and verified shops, which should never see this notice. Other files will need to change for the dialog to receive these figures.